The wish payment screen still sends its payment-info and pay-callback requests to the API over plain http, as do other screens that handle orders, login, registration and profile updates. All of these calls should go over https. A completed purchase must keep working exactly as it does now.

WishPayActivity builds two requests and runs each through a RequestRunnable on a new Thread. One fetches the Tenpay info (common/getTenPayInfo) with isGetPayInfo set to true. The other reports the payment (buyorder/payCall) with isGetPayInfo set to false. Both URLs are string literals with an http scheme written at the call site, so only the scheme needs to change. I could pull a shared base-URL constant out first, but the hosts differ from screen to screen. Order pay, order details, login, register and member update or head-image upload in two activities all use the same literal pattern. So I'll switch each literal to https in place and leave the handler flags, params and hosts alone, which keeps the change small and easy to review.

For tests, the test helper's comment says RequestRunnable logs every URL under the tag "url", so the tests can read that log. For a given path such as buyorder/payCall, a test should assert that at least one request went out and that every logged URL for it starts with https. I'll run it in both the order-pay flow and the wish-purchase flow, alongside the existing order and wish status checks.